LocalWebServer's methods resolveAlbumArt and resolveAudioFile build URLs, but their names suggest they resolve or locate files. That misleads callers and readers. Rename them so the names say they return the album-art URL and the audio URL for a path, and keep every caller working.

Today resolveAlbumArt and resolveAudioFile in LocalWebServer each fetch a UpnpConfig and return a location string, or null. The album-art method's comment says it returns null for a null or empty path, or when the config has no URI builder. So both return URLs for a local path. "Resolve" reads like file lookup, and "AudioFile" suggests a file comes back. getAlbumArtUrl and getAudioUrl say what the caller gets, and they pair with toTrackPath, which maps such a URL back to a track id or path. I am keeping behaviour identical and only renaming. I am not adding deprecated aliases, because the callers I know of live in the same codebase.

Other places need the same rename. LocalAudioItem calls both methods and LocalContainer calls the album-art one. The doc comment on toTrackPath names resolveAudioFile and must be updated too. I still need to search the project for any other references, including reflection or strings. No new test logic is needed. Existing tests should pass with the new names: null for a null or empty path, and round-tripping an audio URL through toTrackPath.